The tracking helper still sets the screen name and section name on each `TrackParams` through Java-style setter calls. `TrackParams` is moving to Kotlin-style properties for these two fields, so every call site in `TrackHelper` should assign `screenName` and `sectionName` directly. Other files change alongside this one. The tracked events must stay exactly as they are. Every event has to keep the same event type, screen, section and extra fields, including the section that is chosen from the screen for sample-lesson clicks. Analytics dashboards depend on these values, so the cleanup must not change any reported data.

Every `record…` function in `TrackHelper` builds a `TrackParams("view")` or `TrackParams("click")` inside an `apply` block and passes it to `innerRecord`. Inside the block, the screen and section are set with `setScreenName(...)` and `setSectionName(...)`. The other fields are set with `setItem`, `setFrom`, `setObject` and `put`. Some screen names are literals such as "discover_recommend", "course_detail" or "lesson_play". Others come from parameters such as `currentScreenName` or `screen`. One section name is a conditional: "list" when the screen is exactly "course_detail", otherwise "play_list".

The motivation is that `TrackParams` is probably being reshaped so that screen and section name are plain mutable properties. With that in place, the setter-style calls are either gone or just noise. The natural Kotlin form inside `apply` is `screenName = "..."` and `sectionName = "..."`. I only touch these two fields. `setItem`, `setFrom` and `setObject` each take two arguments, a type and an id, so they cannot become single-value properties and stay as method calls. I still need to confirm in `TrackParams` that the new properties write the same underlying keys the old setters wrote. This edit assumes they do.

I could keep the setters as thin wrappers and leave this file alone. That would leave two ways to set the same field and would not match the new shape of the class. I could also add a builder or named constructor arguments. That would rewrite every function's structure for no gain. A mechanical one-to-one swap keeps the review small: each setter call turns into an assignment with the identical argument, in the same position within the block.

Name resolution inside `apply` needs a check. An unqualified `screenName` resolves to a local variable or parameter before any implicit receiver. The parameters here are named `currentScreenName`, `screen`, `fromScreen`, `courseId` and similar, so none of them shadows the property. Among receivers, the `TrackParams` lambda receiver is the innermost, so it wins over any outer-class member. If `TrackHelper` or a subclass ever declared its own `screenName`, this would still bind to the params object. It is still worth grepping for such a member to avoid confusing readers. The conditional section becomes an `if` expression on the right-hand side, with the exact, case-sensitive comparison `"course_detail" == screen` unchanged. Some functions set the section after `put("corp_id", ...)`. Order should not matter unless a property and a `put` key collide, and none of the `put` keys here look like screen or section keys.

Beyond this file, every other caller of `setScreenName`/`setSectionName` on `TrackParams` across the project needs the same treatment. Any Java callers would then use the generated `setScreenName` accessor. That keeps working if the property is a Kotlin `var` with default accessor naming, which I should verify.

For tests, I want a few representative events pinned down through `innerRecord`, or whatever sink a test subclass of the abstract helper can capture. The banner click should have screen "discover_recommend" and section "banner". A page view should take its screen name from a parameter. The sample-lesson click should give section "list" for "course_detail" and "play_list" for any other screen, including a differently-cased "Course_Detail". The captured parameters should match what the old setters produced, key for key.